The comment in PhotoShootActivity's injectMembers has lines that run past the project's line-length limit, so they get flagged by style checks and are awkward to read in narrow editors. The comment should be rewrapped to fit, with its wording and the code left exactly as they are.

The comment above injectMembers in PhotoShootActivity_MembersInjector is two long lines. It explains that the single dispatcher, which serves both fragment kinds, is assigned before the presenter. It also warns that if any provider throws, injection stops there, so the presenter may be left unset while earlier members are already filled. The text is correct. Only the line lengths break the file's formatting, probably a 100-column limit like the rest of the code style, though I still need to confirm the exact limit.

I am only rewrapping the comment into three shorter lines, word for word. I am not rewording it or moving it, because the ordering note sits next to the two injection calls it describes. The calls to injectAndroidInjector and injectPresenter, and their order, stay exactly as they are. Behaviour does not change, so no test is needed beyond the build and the line-length check passing.